The blurred cover background in MusicLyricListActivity is loaded through a Glide chain written as single-letter calls (a(), b(), e(), a(1000)), so nobody can tell what it does. It should read in the library's named methods, keeping the same look.

Right now the cover load chains Glide.with(this).load(coverUrl) into a(), b(drawable), e(drawable), a(1000) and a(Transformation[]) before into(coverImg). Reading it only works if you already know what each letter maps to. From where they sit, b and e take the blurred placeholder drawable, a(1000) takes a duration and the last a takes the BlurTransformation array. So they are probably centerCrop, placeholder, error, crossFade and bitmapTransform. I'll write the named calls in that same order, with the same drawable resource for placeholder and error, the 1000 duration and BlurTransformation(this, 10). The result should look the same.

The sibling Glide calls in ShareTimelineActivity get the same rename, and other Glide uses probably need a look too. The one thing to confirm is that the Glide version in use really has crossFade(int) and bitmapTransform taking a Transformation array. A build plus a visual check, covering a null music and a failed load, should show the same blurred placeholder and fallback as before.